The dialog activity sometimes closes immediately on launch. If a previous instance goes away without its dialog being dismissed (for example when the system destroys it), the next launch is wrongly treated as a duplicate and finishes at once. It should open normally whenever no other instance is still alive.

The static flag `finished` tracks whether an instance is showing. The comment says it is reset to true so that onDismiss finishes the activity. The resume-time check, probably in onResume, works like this: if `finished` is false, it assumes another instance is live, sets it true, calls finish() and then sets it back to false. The bug is that only dismissal resets the flag. An instance destroyed any other way leaves `finished` false, so every later launch kills itself. The fix is to reset `finished` in onDestroy, since that runs however the activity ends.

A plain reset in onDestroy would be wrong for the duplicate. When the duplicate is destroyed it would set `finished` to true while the original instance is still showing its dialog, and that would let a third launch through. So I keep a per-instance `mDuplicate`, set it in the duplicate branch, and skip the reset when it is set. A test should check three things. A launch after an undismissed destroy shows the dialog. A second concurrent launch closes. Destroying that duplicate still blocks a further launch.